Every caller that unwraps a server reply from a network Single has to go through a helper named `c0.g`. The name says nothing about what it does. We want it under a name that says it unwraps server replies, consistently across all call sites, so the withdrawal, login and OTP flows read clearly.

Here, in CoinDoWithdrawalVerifyActivity, the travel-rule check wraps `viewModel.networkThreadSingle(api.checkTravelRule(vasp), ...)` in `c0.g(...)` and then subscribes with success and error `c50` consumers. The call and the chain after it are fine. The problem is the name. `c0.g` reads as noise, and the same pattern sits in the VASP activity, the step-2 view model, SMS, OTP, login handlers and the coin info fragment. So the fix has to be a rename of the class and method to `ServerReplies.unwrap`, applied across the project at the same time. A local alias would leave the other callers unclear. In the files that also log, `h2.r` becomes `AppLog.debug` in the same sweep.

Behaviour must not change. The arguments, the loading index 16 and the `c50` consumer codes stay as they are. I still need to search the remaining files for imports of `c0` and `h2` so nothing is left dangling. A test needs no new logic. It only has to confirm the build compiles and that the travel-rule success and error paths still reach the same handlers.